The tab fragment that hosts the browser view is full of bare numeric literals where Android framework constants belong. Visibility checks compare against 0 and 4, layout params are built with -1, the IME action is compared to 3, the soft input mode is set to 4, the touch handler tests for action 0, the keyboard is hidden with flag 2, the API level check uses 21, and system services are fetched with the raw "input_method" string. Comments have to explain what each number means. I want these replaced with the named constants so the code reads clearly, while its behavior stays exactly as it is.

TabFragment works today, but it reads poorly. The page-start and page-finish callbacks in the web view client compare mEtView.getVisibility() against 0, and the page-start callback calls mIvAnquan.setVisibility with 4 or 0. The suggestion text watcher checks whether mHisBg's visibility is 0. onBackPressed checks mMaskGroup and mHisBg the same way. Other parts of the same class already call setVisibility(View.INVISIBLE) and View.GONE, so the file is inconsistent with itself. The numbers are correct values: View.VISIBLE is 0 and View.INVISIBLE is 4. But a reader has to know that, or trust the nearby comments.

The same thing shows up elsewhere in the file. shouldInterceptRequest gates on SDK_INT >= 21. The CoordinatorLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. onSearchEditorAction compares actionId to 3. The search-bar setup calls setSoftInputMode(4). onTouchViewTouch compares getAction() to 0 and passes 2 to hideSoftInputFromWindow. Three places call getSystemService("input_method").

Each of these maps to a framework constant with the same value:
- Build.VERSION_CODES.LOLLIPOP for 21
- CoordinatorLayout.LayoutParams.MATCH_PARENT for -1
- EditorInfo.IME_ACTION_SEARCH for 3
- WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4
- MotionEvent.ACTION_DOWN for 0
- InputMethodManager.HIDE_NOT_ALWAYS for 2
- Context.INPUT_METHOD_SERVICE for "input_method"

These are compile-time constants, so the compiled comparisons end up the same. That makes the swap purely a readability change. It needs three new imports: Context, WindowManager and EditorInfo. View, MotionEvent, InputMethodManager and Build are already in use here.

I'm keeping every check where it is. The mEtView-hidden guard around setText matters: the watcher only queries suggestions while mHisBg is visible, and the edit text is only rewritten while it is hidden. Reshaping that logic is out of scope. The same goes for the odd pattern in the search-bar toggle that calls showSoftInput just before hideSoftInputFromWindow. I'll leave it alone and only change the service lookup.

One edge case deserves care. getAction() returns the full action, including any pointer index bits. Comparing it to ACTION_DOWN is identical to comparing it to 0, so switching to getActionMasked would change semantics. I won't do that here. Likewise, LOLLIPOP is exactly 21, so the >= bound does not move.

The existing comments such as "3 is the IME search action" and "2 is HIDE_NOT_ALWAYS" become redundant once the names appear in the code. Removing them is optional, and I'll treat it as a separate cleanup. Nothing outside this file should need to change, because no signatures or behaviors move.

For verification, a build plus the existing behavior is the real check, but a few things are worth pinning down. Loading about:blank should hide mIvAnquan and reset the input hint. Loading a real URL should show mIvAnquan and put the URL in mInputView, but not in a visible mEtView. The IME search action should trigger searchData. An ACTION_DOWN touch on the overlay should hide the keyboard, clear the suggestion adapter and return false. Back presses should still close the mask first, then the history overlay.